The elevation profile draws wrongly. Because the per-point step is an integer, the profile stops short of the right edge, and on a canvas narrower than the number of points it collapses entirely. Altitudes are scaled against the maximum instead of the min-to-max range, so the curve is squashed. A track shorter than the marker span can also push the first marker below zero. The profile should fill the view, use the full height, and keep markers in range.

In ElevationView's drawing loop, width comes from canvas.getWidth() / mLocations.length. That is integer division, so 1000 px over 300 points gives 3 px per point and the profile ends at 900 px. With a 1-px canvas it gives 0 and every point lands at x=0. The fix is a float cast. Each point's height is canvas height minus (rounded altitude − min) / max times the height. Dividing by max instead of (max − min) flattens the curve toward the bottom, so I'll divide by the range. When all altitudes are equal, max − min is zero; I should check how min and max are set in that case before relying on the division. Separately, in the marker code, when mMarker2 runs past the end, mMarker1 becomes mLocations.length − 1 − mSpan. That goes negative whenever the track has fewer points than the span, so I'll clamp it at zero with Math.max.

In MediaTest I'll swap the plain Canvas for a subclass that reports 1×100 and records every drawLine call. With float widths, the first recorded line should come out as {0.5, 100, 1, 0}. I should also check how the view's marker handling copes with a long track. I'll draw again on that same 1-px canvas with 300 identical locations, send an ACTION_DOWN at (1, 50), and assert that getMarker1() is 0. That pins down that the marker doesn't land at an invalid index.